The main editing fragment, along with a couple of smaller classes, is full of explicit casts on every findViewById lookup, such as (ImageView), (RecyclerView) and (FrameLayout). The SDK's generic findViewById already returns the right type, so these casts are just noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. I'd like the view lookups to read as plain assignments with no casts. Nothing should change at runtime: the same views bound to the same fields, and the screen behaving exactly as it does now.

Right now initilize() in Beauty_MainFragment binds about thirty fields from the inflated view, and almost every lookup has an explicit cast. The AdView for the banner is cast to AdView; the tool buttons (textDone, effectDone, stickerDone, filterDone, rotateDone, btnhairs, btnmustache, btnbeard, btngoggles, btn_save, btnmain_back) and the two filter and effect images are cast to ImageView. stickerLayout is cast to FrameLayout, and the two panels to RelativeLayout. The seven recycler views are cast to RecyclerView, motionView to MotionView, and color and font to ImageButton. One lookup already has no cast: textEntityEditPanel is assigned straight from findViewById. So the file mixes both styles, and the casts in the other assignments add nothing.

The casts exist because findViewById used to return a plain View. On newer SDKs it is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. Every cast here goes to the same type the field presumably already has, so the compiler can infer each one. That is why the tooling marks them redundant. I will strip them and let type inference do the work. I'll do the same in RecycleviewAdapter's ViewHolder, where image is cast to ImageView, and in Beauty_TextEditorDialogFragment, where a local EditText is cast. This only works if the project compiles against an SDK that has the generic signature. The uncast textEntityEditPanel line suggests that it does, but I still want to confirm compileSdkVersion before relying on it.

I am not considering other approaches such as view binding or a helper lookup method. The aim is to remove noise without changing structure, and either of those would touch the layouts and every call site for no functional gain. Leaving the casts in place and suppressing the lint warning would keep the clutter, which is the actual complaint.

There is one subtle point about runtime checks. Today the cast checks against the named class. After the change, the compiler inserts a check against the field's declared type. If a field is declared exactly as the cast type, nothing changes. If some field is declared as a wider type than its old cast, for example a plain View field that was cast to ImageView, then a layout mismatch that used to fail at this line would no longer fail here. I should check each field's declared type against its old cast to be sure they match. Every lookup here is a direct assignment to a typed field or local, so inference always has a target. None of them chain a method call onto findViewById, where T would fall back to View and break compilation for any method View lacks. The uncast lookup of text_editor_done in the dialog already chains setOnClickListener, which only needs View and so is unaffected.

Nothing else in the fragment has to change. The ad request, setMotionViewCallback, the FontProvider setup and the flag-reset logic that follows the lookups stay exactly as they are. Other classes in the project probably have the same pattern, and a search for "(\w+) .*findViewById" would find them, but I will limit this pass to the files I am touching.

There is no new behaviour to test, so the check is that everything still compiles and that the redundant-cast warnings disappear. After that, a smoke test is enough: open the main fragment and confirm it inflates without a ClassCastException, the banner loads, each tool button and recycler strip responds, and the text editor dialog still pre-fills its EditText. That confirms every field still holds the view it held before.